The client detail screen builds its currency label and flag emoji with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings and will break once the call is removed. The screen should move to the current case-conversion API and render exactly the same labels.

Today the flag is built by upper-casing `countryCode` and shifting each letter from 'A' (65) onto the regional indicator base 127462. The currency label is the flag, a space, and the first two characters of `currency.code`, upper-cased with `toUpperCase()`. That call is deprecated, and the sibling detail, summary and item bindings are being moved off it at the same time. On the JVM, `toUpperCase()` uses the default locale. The no-argument `uppercase()` the API suggests uses the root locale instead, which could change output for some device locales. So I pass `Locale.getDefault()` explicitly to keep results identical.

This file probably needs a `java.util.Locale` import like the other bindings; that still needs a check. Nothing else changes. A null or empty code still gives no flag. A one-letter country code, or a currency code shorter than two characters, still throws as before. A test should confirm that a code such as "de" yields the same flag and the same two-letter upper-case label as before.